Several Robolectric test classes each carry their own copy of a reflective field reader. Some walk superclasses and some do not. Each class also repeats the same steps to get from the menu to the map screen: wait on the menu, dismiss a daily reward if one shows, tap play, wait on the map. In SaleStoreRewardTest this lives in its setup. The duplication drifts and makes new tests tedious to write. Tests should share one field reader that finds inherited fields, and one way to reach the map.

Right now SaleStoreRewardTest has a static field(owner, name) that only looks at owner.getClass().getDeclaredField. A field declared on a superclass, such as a dialog's or screen's base class, would throw NoSuchFieldException. Its setup also reaches MenuScreen and reads "dialog" and "play" reflectively. It waits 1.2f of frames, calls back() if the daily dialog has a parent, taps play, waits on MapScreen, and then waits 0.3f more. AchievementTest and MapPlayTest repeat that sequence nearly word for word. MenuDialogsTest has its own get() that does walk superclasses. GameHost.game() does yet another inline reflection on DoodleGame.

I'll put a single public static field on GameHost that walks the class chain and rethrows only once the superclass is null. I'll also add an openMap() method there that holds the menu-to-map steps unchanged, so timing and daily-reward handling stay the same. Each test then static-imports GameHost.field and drops its own copy along with the java.lang.reflect.Field and MenuScreen imports. SaleStoreRewardTest's setup shrinks to host.openMap() followed by reading "stage". MapPlayTest calls this.<Actor>field explicitly, so those calls need to become GameHost.<Actor>field.

There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helper and openMap() behave as the removed copies did.